Parcelable classes serialize through a local helper, common.ParcelWriter, whose method names vary by class (beginHeader, beginObject, beginObjectHeader). Move every writer onto the standard safe-parcel writer with one consistent API, without changing the field ids or the wire format the readers expect.

In ParcelableIntList, writeToParcel lays out its own header by hand. It writes the packed value 262145 for field 1 with four bytes, then id, then calls ParcelWriter.writeList for field 2. After that it steps back to start - 4 and patches in the length. Only the writeList call depends on the helper. So here I just switch that call and the import to SafeParcelWriter.writeList, keeping field id 2 and the false flag. I am deliberately not rewriting the hand-rolled header with beginObjectHeader. It works as it is, and changing it would risk shifting the length arithmetic the comment describes.

Elsewhere, calls with different names have to map onto beginObjectHeader, finishObjectHeader and, in ActionResponse, writeTypedArray. I still need to check that each mapping behaves the same as the old call, and that ConnectionState, which used ParcelWriter without importing it, now imports the new class. Tests should round-trip each parcelable and check that the ids and the length prefix survive.